The step-progress binding code finds its child views through an oddly named helper, `b0_2.q(id, view)`, in the `androidx.activity` package. It is unclear what that helper is or what it guarantees, and the same dependency appears in every screen that embeds the step bar, including the remit, parent and address/telephone screens. These lookups should go through the standard view-binding child lookup instead, so readers and future maintainers can rely on documented behaviour. Binding must keep working exactly as it does today, including which missing view ID is reported when a layout is broken.

Right now `StepProgressBinding.bindSteps` walks a long nested chain of lookups. For each step it sets `id` to the next resource, fetches the view with `b0_2.q(R.id.x, view)`, and only moves on if the result is non-null. The order runs through the icons, the four layout_icon includes, the progress bars, the progress lines and the texts. `bindOvals` does the same for number_gray, number_green, oval_gray and oval_green. The included layouts are handed to `NumberBadgeBinding.bindGreen`, `bindGray` or `bindOvals` as they are found. Because `id` is always assigned just before each lookup, the first missing view is the one that gets reported.

The trouble is the helper itself. It is unclear what `b0_2.q` is, and the name says nothing about how it searches. Every binding class that embeds the step bar uses it. I want these lookups to rest on `androidx.viewbinding.ViewBindings.findChildViewById`, the documented call that view-binding code uses for exactly this job. It returns the matching descendant or null, and its generic return type lets the typed locals (`LinearLayout`, `ImageView`, `ProgressBar`, `TextView`) be assigned without casts.

I am swapping the call one-for-one rather than restructuring the chain into a loop or a table of IDs. The nesting looks clumsy, but it encodes the reporting order and the exact points where the nested binders run. A mechanical swap keeps both intact. The one real trap is argument order: the old helper takes `(id, view)`, while the new call takes `(view, id)`. Both arguments are `int` and `View`, so a reversed call should fail to compile rather than quietly misbehave. Even so, I want every call site written consistently with the view first.

There are edge cases where the two calls might differ. `findChildViewById` returns null when the root is not a ViewGroup. It also searches only the children, so it never matches the root view itself. I still need to check that `b0_2.q` behaves the same way. If it could match the root, a layout whose root carries one of these IDs would start failing, and that seems unlikely for these layouts. The ClassCastException paths stay where they are: the root cast to LinearLayout in `bindSteps` and to ConstraintLayout in `bindOvals` happen only after every child has been found. The side effect the comments describe also stays. If layout_icon_3 is broken inside, `bindOvals` throws with its own inner ID, not an ID from the outer list.

The same swap has to happen wherever the helper is used. That includes `CtrRemitBinding`, `CtrParentBinding` (which writes the helper's fully qualified name inline) and `AddressTelParentBindingImpl`, plus the other step-bar bindings. Each needs the `ViewBindings` import, and the unused `b0_2` import should go. In those files the existing casts on the result are now redundant but harmless, so I will leave them. I also need to confirm that the viewbinding artifact is on the compile classpath for this module. After that I will check whether anything still uses `b0_2.q`, before deciding whether that helper can be deleted.

For tests, I would inflate a complete step layout and assert that `bindSteps` and `bindOvals` succeed. Then I would remove one child at a time and assert that the thrown message names that child's ID, the first missing one in lookup order. Another case should use a wrongly typed root and confirm the ClassCastException still appears only after all lookups. A last one should break a child inside an included oval layout and confirm the inner ID is reported.